When a shop is created with "create and set up takeaway delivery", the create screen finishes and opens the delivery settings. Leaving those settings saves nothing, and the user never sees the creation success screen. Back on the settings should save the delivery time and third-party choice, then land on the success screen.

Today the method in TeamCreatePresenter fills wmInfo with province, city and business name. It routes to the "new_setting" URI with that entity, then finishes the create activity. Nothing goes to the success screen on this path. When the settings screen finishes, the user falls back to whatever sat below the create screen. On the settings side, Back now saves through finishSetting and closes once the save is done. So something has to be waiting underneath.

I will call gotoCreateSuccess() before navigating to the settings. That stacks the success screen under the settings, and their finish lands on it. I drop the explicit finish here, which probably means gotoCreateSuccess already finishes the create activity; that still needs a look. I could open the success screen after the settings return a result instead, but the create screen would then have to stay alive and wait for it. Stacking is simpler. A test should pin down the order: the success screen is started first, the settings start, the create screen finishes, and Back triggers the config save.